The sell-card selection list no longer builds against the current shape of the favorites detail card data: it still reads the "empty" and "special" flags the old way, as method calls. The adapter should read these flags as they are now exposed. Empty, non-empty and special cards must keep looking exactly as they do today.

The adapter branches on two integer flags of FavoritesDetailBean.CollectData. When isEmpty() equals 0, it appends the OSS crop query to cardUrl. When it equals 1, it shows the empty-card frame and hides the non-empty one. When isSpecial() equals 1, it shows ivSpecial and hides ivEmpty. The calls use function syntax. CollectData is probably being reworked so these flags are Kotlin properties named isEmpty and isSpecial, so function-call syntax no longer resolves. Though the values are Int, not Boolean, they could also have appeared as synthetic properties of a Java getter.

The smallest fix is to read the flags as properties and keep every comparison as it is: == 0 and == 1 against Int, no Boolean conversion. That way a value other than 0 or 1 still falls through exactly as before. Other callers of these flags probably need the same update and still need a look. A test should check that a non-empty card gets the crop query, an empty card uses the uncropped URL in the empty frame, and a special card hides ivEmpty.